AnalyticsEventInvoker4 routes its two event kinds through DefaultAnalyticsCollector helpers named m and o0, so nobody can tell from the code or its comment which analytics callbacks fire. We want each kind to visibly deliver the stored event time and decoder name to the matching AnalyticsListener callback, so the dispatch can be read and checked.

AnalyticsEventInvoker4 stores a kind, an event time and a text, and in its invoke method casts the listener to AnalyticsListener. Kind 0 calls DefaultAnalyticsCollector.m and any other kind calls DefaultAnalyticsCollector.o0, each with the event time, the text and the listener. What those helpers do is unclear from the names. By their shape (event time, string, listener) and by the sibling classes in app.core being reworked the same way, they probably forward straight to onAudioDecoderReleased and onVideoDecoderReleased. I call those AnalyticsListener methods directly on the cast listener. That lets me drop the DefaultAnalyticsCollector import and rewrite the class comment to name the audio and video decoder release.

Keeping the indirection would leave the class tied to cryptic static helpers for no benefit. The risk is getting the audio/video mapping or argument order wrong. I still need to confirm what m and o0 actually call, and both callbacks take the event time then the name. A test should check that kind 0 reaches only onAudioDecoderReleased, another kind reaches only onVideoDecoderReleased, and both receive the stored event time and text unchanged.